String building across the news UI code uses explicit StringBuffer append chains, even for simple labels like the "(time)" header text. This makes the code hard to read. It should use plain string concatenation with identical output, consistently in every class that builds such strings.

In PageLoaderTask, each loaded NewsItem gets a NewsHeaderItem whose time label is produced by a new StringBuffer that appends "(", the item's timeText and ")", then calls toString(). That is just a three-part concatenation spelled out by hand. Writing it as "(" + newsItem.timeText + ")" compiles to equivalent buffer appends, so the resulting string is the same, including when timeText is null, which becomes "(null)" either way. Nothing else on that line changes: the id, title, false flag and the white background set through getStyle().setBgColor(16777215) all stay as they are.

The same pattern appears in NewsListForm (the identical header construction plus debug prints and the notification title), HomeMenu, MainCommandSet and DeleteMessageListener. I'll convert those together so the style is uniform. Since the output text doesn't change, a test only needs to check that header titles still read "(" + timeText + ")" and notification titles still read "Thông báo(" + count + ")".